When the database is rebuilt after an upgrade, two things go wrong. Failures are reported with text that the startup screen apparently does not recognise as an error, so a failed rebuild can pass silently. The list of user tables carried into the new file also seems to name two tables that do not match the real ones. As a result, sync state and stored cards are probably lost. Both problems need fixing.

createDataBase moves the current file to a ".old" copy, builds a fresh one from the asset, attaches the old file as olddb and copies the user tables across. It returns "OK", or a message starting with "Error" when the rename fails or an exception is thrown. My understanding is that MFStart checks the returned text for the substring "rrr". "Error" contains only two consecutive r's, so neither failure path would ever match. I still need to confirm that check in MFStart. If it is as I think, the fix is to make these messages carry "rrr". The other option is to change the caller, but this is a one-file fix. Aligning the returned text with what the caller already looks for is the smaller change. I'll also update the doc comment so the contract is written down next to the method.

The preserved-table array ends with "ascards_stored" and "fluff_stored". The tables the app actually keeps are probably "vrs_sync" and "ascards", so I'll use those names instead. Before I do, I need to check the schema to confirm that both tables exist in the asset and in older user databases. I also need to see how copyCommonColumns handles a table that is missing from olddb. If it throws, the whole migration falls into the catch block. If it skips, the rows are quietly dropped.

A test should check that a forced rename failure returns text containing "rrr". It should also check that rows in vrs_sync and ascards survive a version bump.